When an attack spreads to a nearby entity that already has Foreign Blood, the stacked Foreign Blood lands on the main target instead of that bystander. The bystander's own Foreign Blood should build up on the bystander, so the spread behaves consistently.

In the bystander loop of ActualphayattacksProcedure, each nearby `entityiterator` that already carries FOREIGN_BLOOD gets a fresh MobEffectInstance. Its duration is computed from `entityiterator`'s own FOREIGN_BLOOD duration (via `_livEnt592` and `m_19557_()`). However, the effect is applied through `entity`, which is the main target. So the bystander's stack goes onto the primary victim, which can pile onto it repeatedly for every affected bystander. The comment even describes this as intended, but that is the wrong behaviour.

The fix is to switch the pattern-matched `_entity` binding from `entity` to `entityiterator` and correct the comment. The client-side guard via `m_9236_().m_5776_()` stays. The PHAYRIOSIS application just above already targets a variable `_entity`; I should probably check which entity that refers to, for consistency. A test should put Foreign Blood on a bystander and confirm its own duration grows while the main target's effect is unchanged by that bystander.